When the bubble profile response has no team-artist bubble, or no entry for the current user in it, the profile updater blanks the user's stored nickname, message, image key and the other profile fields. The wanted behavior is that they keep their existing values in that case, so a missing match no longer wipes the user's cached profile.

Right now `BubbleProfileUpdater` parses the response into a list of `MoimBubble`. It finds the bubble whose `moimIdx` equals `serverConfig.teamArtistIdx`, then the member with `useridx == myIdx`, and keeps that as `originalProfile`. If the current user is in `serverConfig.members`, it copies five fields across with safe calls such as `originalProfile?.nickname`. When `originalProfile` is null, every one of those becomes null. The comment even records this, saying the fields become null rather than keeping their old values.

The fix is to skip the whole copy when no profile matched. I'll put `takeIf { originalProfile != null }` in the existing chain just before `let`. That is smaller than rewriting each assignment with elvis fallbacks, and it treats all five fields the same. The safe calls inside stay; they are harmless. I'll update the comment to say the fields keep their old values. A test should cover three cases: a response without the team-artist bubble, and a bubble without the user, must both leave the member unchanged, while a real match must still overwrite the fields.